Several FeedStorage methods carry an unexplained "2" suffix, such as getFeedItem2, getLeastFeedIndex2, deleteFeedItem2, insertComment2, updateComment2 and deleteLeaderboardEntries2. The suffix hints at an older variant that callers might look for. These methods should have plain names, and every caller should use them, with no change in behaviour.

SaveDraftsWork.saveDraft first looks up an existing DRAFTS row with FeedStorage.getFeedItem2. If none exists, it builds a new Feed and places it using getLeastFeedIndex2: an index of 0 becomes 399, and any other index becomes index minus one. The "2" suffix is unclear and adds nothing. The method bodies only guard their inputs, log and call the DAO. I will rename the methods in place rather than adding unsuffixed wrappers next to them, because keeping both would leave two names for one operation.

The rename has to reach every caller. Here that means the two calls in saveDraft. Elsewhere it covers the DRAFTS deletions in ContentUploadWork, TextAnswerUploadWork and DraftsViewModel, the comment insert and update calls in PostCommentWork, the internal calls in setCommentPlayed and in the leaderboard code, and FeedStorageTest. Reflection or other string-based references probably don't exist, but that still needs a check. Nothing in the draft logic changes, so the existing test should simply keep passing under the new names: one content ID stored under two feed types, with a delete by type removing only that type's row.